When the tag timing measure screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, it stops reacting to "instruct" broadcasts until it is fully left and reopened. The screen should receive these broadcasts again whenever it returns to the foreground, and should never handle one broadcast twice.

Right now `registerBrocast` adds the "instruct" receiver from `initData` and again from `onRestart`, while `onPause` always calls `BroadcastManager.getInstance(this).destroy("instruct")`. `onRestart` only runs after `onStop`, so a pause followed directly by a resume removes the receiver and never adds it back. The listener is then gone while the activity is in the foreground. Registering in `onResume` instead covers both the pause-only and the stop/restart paths.

Moving the call to `onResume` creates a new problem on first launch. `initData` has already registered the receiver, and `onResume` follows it, so the receiver would probably be added twice and each broadcast handled twice. I could drop the call in `initData`, but a boolean guard inside `registerBrocast` is simpler. The guard is set when the receiver is registered and cleared right after `destroy` in `onPause`, so no call site can add the receiver twice.

A test should check three things. After a pause and resume with no stop, an "instruct" broadcast reaches the handler. On first start it is handled exactly once. While paused it is ignored.